The pay-out test (Job 66) checks only the withdraw screen's view model. It drives PayOutViewModel through a stub PayOutView and builds the PayoutRequest itself. So it can pass even when the real Withdraw screen is broken: the button does nothing, the bank account isn't shown, or the limit label doesn't update. The test should go the way a user does. Open Funds from the drawer, tap Withdraw, land on the pay-out tab, see the client's bank account, withdraw 1000, and watch the limit drop. Then the server should confirm a pending pay-out to that same account.

Today the test starts its own backend in a @BeforeClass. It signs in through TestSession and creates a PayOutViewModel directly. A private Screen class implements PayOutView and records details, message and error. A limit helper calls getClientDetails and waits on those fields. The test submits a PayoutRequest whose account number, bank name and gateway it copies from the client details response, and it expects the payoutSuccess string id. It then checks that withdrawalLimitPerTemplate fell by 1000. It also submits twice the free amount and expects an error. None of this touches a fragment, a layout, a spinner or a button. The fields the screen would fill or read are handed straight to the view model.

I want this test to match its neighbours. The Funds, pay-in and status tests are moving to a shared PortfolioSession that opens the signed-in main screen and navigates the drawer. They run under native graphics with a fixed phone-size Config so that screenshots and visibility checks mean something. This test should do the same. It opens the session, gets BalanceFragment through drawer("Funds"), checks that btnPayout is seen, and clicks it. It waits for FundTransferTabFragment to resume, then takes the PayOutFragment at tab index 1. Everything it reads from the screen afterwards comes from that fragment's binding.

The bank account is whatever the first spinner's selected TextView shows, and the test has to wait until that view exists. The limit is parsed from payOutFirstLabel: the text after ": " as a double. That is fragile if the label format changes, but it is what the user reads. Next the test types 1000 into payOutFirstInput, takes a "pay-out" screenshot and clicks payOutButton. It waits until the limit drops below the earlier value, then asserts it equals before minus 1000 within 1.0.

The view-model version just handed the data to the server. Here I still want proof that the server recorded the right thing. After the UI flow I ask the server directly for its payment history through the data manager's getPaymentHistory with transaction type "Payout". I decode the result with PriceFormatter.setJsonData into PaymentHistoryResponse and take the last fund history entry whose amount is 1000.0. Taking the last one, not a single one, matters because earlier runs or other tests may have left other pay-outs. Its transactionStatus should be 1, which I take to mean pending, matching how the status test treats a fresh pay-out. Its bank name and account number, joined by a space, should equal the spinner text. That ties what the screen offered to what was actually sent.

I am dropping the too-large pay-out case. In the UI it would be a different flow with its own validation, and the job describes only the held withdrawal. It could come back later as its own screen-level test. The imports for the stub view, ClientDetailRequest, PayoutRequest and the old assertions go away, and TextView, TypeToken and the paymentHistory Request/Response types come in.

This depends on several other pieces: PortfolioSession with open, drawer, tab, screen and dm; TestSession.seen and shot; and backend startup presumably moving into the session. The sibling tests are being converted the same way, so these helpers have to exist and behave the same for all of them. I should confirm that tab index 1 really is the pay-out page and that the spinner's selected view is a plain TextView in this layout.